Several screens call shared utility helpers through unclear single-letter names such as `e.a`, `m.a` and `a_2.b`. The password change screen is one of them. Nobody reading the code can tell what these calls do: hash a password, show a toast, or navigate. They also don't read as the utility library's named API.

The calls should use the library's descriptive methods so the code is readable and builds against the library as published. Behaviour must not change. In particular, the exact password form sent to the server must stay the same, because login depends on it.

In the password change screen, the length check rejects either field if it is under 8 or over 16 characters, and reports the format error through `m.a`. `submitChangePassword` passes both the old and new password through `e.a` and then `toLowerCase` before building `ChangePasswordReq`. `showSubmitSuccess` shows a toast, calls `UserSession.logout()`, and then calls `a_2.b(FirstActivity.class, false)`. The names say nothing. From how they are used, they are probably an MD5-to-string hash, a short toast and "finish back to an activity". I'll map them to `EncryptUtils.encryptMD5ToString`, `ToastUtils.showShort` and `ActivityUtils.finishToActivity`.

One wrinkle is that this file already uses a `ToastUtils` with a `show` method in the success path. That class is probably a different one. Rather than importing the utility library's `ToastUtils` and risking a name clash, I'll fully qualify it at the validation call. I'll do the same for `ActivityUtils` so the existing import list stays simple. I'm keeping the `toLowerCase` calls after hashing. The server compares against one exact string form, and both old and new passwords must keep arriving in that same form. The 8 and 16 bounds and the order of logout before navigation don't change.

The same renames are needed in the other password, login and registration screens. Those screens also have keyboard hiding and EventBus posting behind similarly unclear names, and the SMS registration model has its OkHttp request building behind them too. Any remaining single-letter call sites elsewhere still need a look.

Tests should check three things. First, lengths 7 and 17 show the format error while 8 and 16 pass. Second, the request carries the lowercase MD5 hex of each field. Third, a successful submit logs out before finishing back to `FirstActivity` with the flag `false`.